An episode the server sends without its stat crashes the episode list when its row is drawn, because nothing has been scored or commented on it yet. A fresh episode with no ratings should list normally, with a zero score and the usual "no comments" tip.

In EpisodeListItemView the score bar value comes from episode.getEpisodeStat().getFiveGradeAvgScore() with no null check. The old comment admits this line requires a stat, while updateCommentTab already guards against a missing one. So an episode parsed from JSON that has only an id and a title throws a NullPointerException when its row is bound. The fix is to fall back to 0f when the stat is null. That matches what updateCommentTab shows in that case, which is no comments, so a zero score is the consistent choice. I prefer this to hiding the score bar or forcing a default stat onto the model at parse time, because it keeps the row's layout unchanged and leaves the data as the server sent it.

The test should build an EpisodeListAdapter on a Robolectric activity and add an Episode parsed from JSON with no stat. It then calls getView and asserts that episode_comment_tab_desc shows episode_no_comment_tip. Reaching that assertion already proves the score line no longer throws.